The binding for the single-text-view layout exposes its one view as `textView`, but callers and the related layout code want to reach it as `button`. The public field, the constructor parameter and the class comment should all use that name. This keeps call sites consistent with how the view is used.

Today `SingleTextViewBinding` wraps a layout whose root is its only view, a `CustomTextView`. The static binder casts the root and passes it twice to the private constructor, once as `rootView` and once as `textView`. The public final field `textView` and the comment both describe that second reference. I want the field to be `button`. I'll rename the field, the constructor parameter, the local variable in the binder and the comment. I'm keeping the type as `CustomTextView` and not retyping it to a `Button`, because the cast and the root type stay the same. The only behavior change is the name callers see.

The cast still throws a `ClassCastException` if the view is not a `CustomTextView`. Anything that currently reads `binding.textView` will stop compiling, so I still need to find and update those call sites across the project. A simple test should bind a `CustomTextView` and check that `button` and `getRoot()` return the same instance.